The generated config wrapper mishandles two things. A field with only a maximum set, like exampleInt capped at 10, turns any negative value into 0 on load or clamp, so -3 cannot be saved and read back. A broken config file, whether empty, not JSON, holding a string where a number belongs, or naming an unknown enum constant, throws out of the constructor. Negative values under the maximum should be kept, and a broken file should be reported and left untouched.

Right now clampValues and load both clamp exampleInt from below against Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. Any negative value becomes a tiny positive number, and Math.round turns it into 0. The wrapper is generated by ConfigProcessor, so the fix belongs in the generator: when no minimum is given, the lower bound should be -Double.MAX_VALUE. That leaves every finite value alone and keeps the existing double comparison and round-then-cast pattern. A regenerated ExampleConfigWrapper should then save -3 and read -3 back.

The load method catches only IOException. The comment there says readString is the only call that can throw it. Gson parse errors, getAsDouble on a non-number and Enum.valueOf on an unknown name all throw RuntimeExceptions, and these escape the constructor. I want to widen the catch to IOException or RuntimeException instead of wrapping each field read in its own try, because one catch keeps the generated code small. The trade-off is that fields read before the failure keep their file values while the rest keep their initializers, and the comment should say so. Because the exception skips save(), the broken file is not overwritten, so the user's text survives.

While I'm in the generator, boxed fields such as Integer probably need the getter of their primitive. Tests should check that -3 round-trips, and that an empty file, a truncated one, a wrong-typed value and an unknown enum each leave exampleInt at 0 and the file content unchanged.